Three request builders in TelderoParams send the wrong values. The category filter sends the brand id. The product list always sends "0" for the recommended flag. Deleting a small video never tells the server what the caller chose for is_delete. Each request should carry the values the caller actually passes.

The brand/category builder puts brandid under both "brandid" and "cateid", which looks like a copy-paste slip. The cateid the caller passes is ignored, so filtering by category silently uses the brand id. The product list builder hardcodes "isrecommand" to "0" even though every sibling filter (isnew, cate, by, order) comes from its parameter. Callers can never ask for recommended items. The Merch.DeleteSmallVideo builder sends the common params, the service name and the videoid, and leaves out is_delete. The fix is to map each key to its own argument. I assume isrecommand and is_delete already exist as parameters of those methods, and I need to check that before editing. If they don't, I have to add them and update every caller.

Unlike is_traceability, which is only added when non-empty, I'll pass these values straight through. The old code always sent "isrecommand", so the key stays present. Callers that relied on the hardcoded "0" now need to pass "0" themselves, and I need to review them. Tests should check that each map holds the caller's values under "cateid", "isrecommand" and "is_delete".